Exporting an RPC program on a server instance whose program table has no empty slot left does nothing visible: the new program never lands in the table, yet its id is still registered as if the export had succeeded. Exports should keep working whatever the table's starting size is, so every exported program is actually served.

Right now exportProgram in RpcInstance walks programTable looking for a null slot and drops an RpcExport there. If every slot is taken, the loop just ends and nothing is stored. registerProgramId(programId, myServerIdx) is still called after that, so the id looks registered but no table entry backs it. I want the table to grow when it is full instead of silently dropping the export, because callers probably don't expect an export to fail only because of how the table was first sized.

The method is synchronized, so writers don't race each other. Readers that look up programs probably read programTable without the lock, though, so I'll mark the field volatile. I'll build the larger array fully with Arrays.copyOf, one slot bigger, fill in the new entry, and only then assign it to the field, so a reader never sees an array that is only half set up. Growing by one is fine because exports are rare. A test should fill every slot, export one more program, and check that it can be found while the earlier entries stay where they were.